The project is dropping Lombok, but ESearchMode still relies on Lombok-generated getters, so it won't compile without the annotation processor. Each search mode must keep exposing its "main_..." key through getName, exactly as callers see it today.

Right now ESearchMode imports lombok.Getter and puts it on both the name and langKey fields. The generated getName returns the "main_..." string (for example "main_creators" for SEARCH_CRES), not the enum's built-in name(). Other classes such as DataCreator and MViewEvent are losing their Lombok annotations in the same move, so the dependency can only go once every user is clean. I'll write getName by hand, returning the name field and marked @NotNull as the field is. It probably satisfies Identifiable, so its signature has to match. I'll also reword the field comment, since getName is no longer generated.

Dropping @Getter from langKey removes the generated getLangKey. I still need to check whether a hand-written one already follows the constructor, or whether any caller uses it. If neither is true, nothing else needs to change. The easy mistake here is returning name() instead of the field. A test should check that SEARCH_CRES.getName() equals "main_creators" and does not equal SEARCH_CRES.name().